In NewDownloadForm, the callback parameters have meaningless names. onNameChosen takes a bare `s`, and onFolderChosen takes another `s`. A reader can't tell what each string holds without tracing the callers. Give them descriptive names so the form is easier to read and maintain. Behaviour must not change.

Today onNameChosen(int tag, int status, String s) forwards `s` to parent.startDownload as the third argument, after lastUrl and saveDir. That makes it the chosen file name. onFolderChosen(String s) writes `s` into saveDirField and then sets the form as current on the display, so that string is a folder path. Both meanings can only be found by reading the method bodies. I'm renaming them to fileName and folder. I'm not changing the signatures or types. The callers probably pass arguments by position through a listener interface, so a parameter rename shouldn't affect them. I'll still check that nothing depends on those names.

This is a pure rename. The tag switch stays as it is, including its empty default and the `status == 1` check before calling startDownload, and so does the display handling. Nothing else in this file has to change. Similar meaningless local names elsewhere in the project, such as counts, paths, line lists and TextField constraints, are being renamed in the same spirit. No new test is needed beyond confirming that the project compiles and that choosing a name and a folder still starts the download into the right directory.